In the topic adapter's `onBindViewHolder`, the slot counter for each two-column row is a variable named `t`. The name says nothing about what it holds: the list position of the left topic, then the right one. The comment above it already talks about a "left slot index", but the code doesn't match that wording. Please give the variable a clear name so the binding logic is easier to read. Behaviour must stay exactly the same.

Each row in `onBindViewHolder` shows two topics. The code computes `t = position * 2` as the list index of the left topic and checks `t < list.size()` to decide whether `view_left` is VISIBLE or INVISIBLE. Only when that check passes does it bind the image, title and click listener. It then increments `t` by one and does the same for the right slot. The logic is correct. The problem is only that the single letter hides what the value means, even though the comment right above calls it the left slot index. I'll rename it to `index`. That matches the comment and reads naturally in both `list.get(index)` and the bounds checks.

I'm keeping a single variable that gets incremented, rather than introducing separate left and right index variables. Splitting them would be a structural change, and I want this to be a rename only. The variable is local to the method, so no other code is affected. The comments, the `<` comparisons against `list.size()`, and the visibility handling all stay as they are. That includes the last row with an odd count, where the right slot is hidden. No new test is needed because behaviour is unchanged. If there are existing binding tests, they should still pass: both slots shown for a full row, and the right slot INVISIBLE when `position * 2 + 1` reaches the list size.